The remembered semantics block for ArrowButtonsContent's centred text is a class called BoundedCache. That name suggests a size-limited cache, when the object is really a semantics block chosen by kind. Readers are misled about what the remembered value does. It should carry a name that says what it is.

Right now ArrowButtonsContent reads composer.M() and, when the slot holds ComposerEmpty.a, creates new BoundedCache(25). It stores that with composer.i0 so later recompositions reuse the same instance, then casts it to Function1Bridge as the semantics block. The class's own doc says it is a set of semantics blocks chosen by kind. It also says kind 25 is the centred-text block, whose body is not known, so running it fails loudly. The 25 is a kind selector and not a capacity, so "BoundedCache" describes the wrong thing. That is the whole problem.

I am renaming the class to UnknownSemanticsBlock and leaving its behaviour alone. The kind field, the constructor argument, the remember-once pattern and the Function1Bridge cast all stay the same. The class moves to a file matching its new name. Every other reference to BoundedCache has to be updated, and I still need to search the rest of the project for them. The explanatory comment here also gets the new name. A test only needs to confirm that everything compiles and that the remembered instance is still reused across recompositions.